On a row case, `getMessage`/`setMessage(String)` actually store the table name that `RowCaseManager` assigns, while the interface documents them as an error message. Callers like the tax checker navigation read the table name through a misleading accessor. The row-case API should say what it holds.

In `TaxCheckerView`, a table row's cell is named only by its column. So when the value's name isn't qualified and the row case's table name is, I navigate to the row case's table instead. That table name comes from `row.getMessage()`. `AbstractCase` keeps it in its `table` field, and `RowCaseManager` fills it with `source.getName()`. The `RowCase` javadoc still calls it an error message. `AbstractCase` also has `setMessage(FormattedMessage)`, which really is a message, so the shared name invites confusion. The fix is a rename to `getTableName`/`setTableName` across the interface, `AbstractCase`, `CaseComparator`, `RowCaseManager` and here.

I'll rename rather than add new accessors next to the old ones, because keeping both would leave the misleading name in use. Behaviour should not change. The condition still checks `isQualifiedName` on `String.valueOf(...)`, which also handles a null table. Other implementers or callers of `RowCase` probably need the same rename, so that's worth a project-wide look. A test should pin that navigation still uses the table name for an unqualified cell name, and that comparator ordering is unchanged.